The appeal presenter, like its sibling presenters, takes an unclear lifecycle type `q_2` instead of the standard `LifecycleOwner`, and it calls an appeal method on the API service under a name that no longer lines up with the service. The ban-appeal screen should build against the current lifecycle and API types and still submit appeals.

Today `AppealPresenter` imports `androidx.lifecycle.q_2` and takes it in its constructor, then hands it to `BaseMvpPresenter`. `submitAppeal` calls `ActionRecorder.record()` and then `apiService.submitAppeal(userId, content)`. The sibling presenters (`MyPhotoPresenter`, `BlackListPresenter`, `FansListPresenter`, `MyMediaPresenter`, `HomeContentPresenter`) are moving to `LifecycleOwner` and to the service's own method names at the same time. I'll make the same switch here. The constructor type becomes `LifecycleOwner`. The call becomes `userState(userId, content)`, which is probably the name the service gives the appeal endpoint. I still need to check that its parameter order and return type match, so `cachedLoadingTransformer()` and `AppealSubscriber` keep working unchanged.

The behaviour itself stays the same. `userId` is still read once in the constructor, and `record()` still runs on every attempt before the request, whatever the outcome. The views that create this presenter should already pass a `LifecycleOwner`, but that needs a look.

A test should pin down three things:
- `submitAppeal` records exactly once per call.
- It sends the constructor-time `userId` and the given content to the service.
- It routes the result to `AppealSubscriber`.